The dashboard base class still calls names that the rest of the app no longer provides. It uses an opaque action-bar call, an old dashboard-list getter and an old ad-loading call, so it no longer fits the shared base. It should work with that base again, so the dashboards compile and can be launched and checked.

DashboardActivity hides the action bar through actionBar.b(false). It is unclear what that name means, and it reads poorly next to the readable support-library calls used elsewhere. It finds its own index by looping over getDashboardActivityNames(). Then it loads content ads with AdManager.loadAd. The new MivorioActivity base declares getActivityClasses() as the abstract list of screens. The gallery screen now loads its ads through AdManager.setupAds with AdSettings.Placement.CONTENT. So this class should use the same getter and the same ad entry point instead of keeping a parallel one. Otherwise the dashboards would handle ads differently from the gallery.

I'll use hide() for the action bar, because that states the intent directly. I'll pass CONTENT as the placement, because the container is contentAdLayout. The comment about findViewById only finding the layout once the content view is set still applies. Any remaining subclass that overrides getDashboardActivityNames still needs a look. A Robolectric start test like AppStart should confirm that a dashboard launches and lays out.